The car list screen's location listener implements the Baidu BDLocationListener with methods named `a` and `b` and reads coordinates through `a()` and `b()`. These do not match the real SDK's callbacks and getters, so location fixes never drive the nearby search. The listener should use the SDK's actual callback and getter names so that it receives fixes.

Right now CarIngrantedLocationListener defines `a(BDLocation)` and `b(BDLocation)`, and it reads the fix through `location.a()` and `location.b()`. When the location is non-null, it stores those two values as strings in `activity.ownerName` and `activity.ownerKey` and then calls `activity.loadPage()`. Those names are unclear and do not line up with what the Baidu location SDK defines. The SDK calls back through `onReceiveLocation` and `onReceivePoi` and exposes `getLatitude()` and `getLongitude()`. I am renaming the two callbacks and the two getters to those names. LocationReceiver gets the same treatment, with `e()` becoming `getCity()`. I'm keeping the field names `ownerName` and `ownerKey` even though they now hold latitude and longitude. Renaming them would spread into CarIngrantedListActivity and beyond the scope of this change.

The null-fix branch falls back to an earlier stored position, and I'm not changing it. Other implementations of BDLocationListener in the project probably need the same renames and still need checking. A test should deliver a BDLocation with a known latitude and longitude and assert three things: `ownerName` holds the latitude string, `ownerKey` holds the longitude string, and `loadPage` runs.